Sending a customer email to multiple recipients crashes when the service returns a successful reply with exactly three elements, i.e. without the available-stamps count. Such replies should be handled normally: the per-recipient results reach onSuccess, and the stored stamp count updates only when the reply includes it.

Right now, after building accountResult from element 0, the task enters the parsing block only when the result is successful and countResponse is greater than 2. Inside that block it fills the per-recipient lists, including mStampsUsed. Then it unconditionally reads wsResponse.get(3) as a SoapPrimitive and parses it into VariableContainer.numAvailableStamps. A successful reply with exactly three elements passes the guard, but index 3 does not exist, so the task fails instead of delivering the lists it has just built. The nearby comment is also wrong: it says three or fewer elements leave the lists empty, but the check is greater than 2, so the true limit is two or fewer.

I'll wrap only the stamp read in its own countResponse > 3 check, keep the outer guard as it is, and fix the comment. If the element is missing, numAvailableStamps keeps its previous value. Tests should cover a three-element successful reply (lists filled, stamp count unchanged, no exception) and a four-element reply (stamp count updated).